When a popup menu has more rows than fit on the screen, the extra rows cannot be reached. The time zone picker in the H5 container is one example: it lists every available zone, and the user cannot drag down to the later ones. The menu should scroll so that every row, including the last, can be shown and picked.

Today BasePopupWindow puts listLayout straight into rootLayout, using FrameLayout params. The width is MATCH_PARENT when the outside is dark and the style's width otherwise. The height is WRAP_CONTENT, and the gravity is BOTTOM when dark and NO_GRAVITY otherwise. Nothing in that chain scrolls. Once the rows are taller than the screen, the list gets clipped and touch drags do nothing. The simplest fix is to wrap listLayout in a ScrollView and give the ScrollView those same params. Short menus keep their wrap-to-content height and bottom anchoring, and long menus are capped at the available height and scroll. I'd rather do this than switch to a RecyclerView or ListView. The rows are either built from the style's item layout or are the caller's own views, and wrapping the existing container leaves both paths untouched. The outside click handler and the dark background stay on rootLayout.

The class comment should also say that the popup scrolls when it is taller than the screen. For the test, I want to open the time zone picker through the JS bridge and find the row for the last ID from TimeZone.getAvailableIDs(). Then I drag upward a screen at a time, with DOWN/MOVE/UP touch events, until that row has a global visible rect. The test should assert that the row ends up visible.